In the construction note list, rows that have no house type or area, or no photos, show stale data from earlier rows. The area text and the photo grid should come out empty for such items, so each row shows only its own note's information.

In ConstructionNoteFragment, the item binding writes tvArea only when both houseType and houseArea are non-empty, using viewModel.formatRoomModel. In the photo setup, a null photoList skips the run block, and an empty one returns before rvImages is touched. These item views are probably recycled, so a row bound to a note without area data or photos keeps the text and the image adapter from whatever note it showed last. That is the stale content users see.

The fix is to reset each view on every bind. For tvArea I add an else branch that sets the text to an empty string. For the grid I clear rvImages.adapter at the start of the photo method, before the null and empty checks, so each early exit leaves an empty grid. Hiding the views instead would change the layout, so I only clear them. I also update the comments to match. A test should bind a row with area and photos, then rebind it to a note that lacks them, and check that the area text is empty and the grid has no adapter.